The NetBIOS name lookup leaks its socket when no reply arrives before the timeout or when no name can be parsed. It also decides whether a name is present from the buffer size rather than the reply length, so short replies yield garbage names. Both need fixing.

Right now the query method calls socket.receive and lets the IOException, including the SocketTimeoutException from the base class's 500 ms timeout, propagate without closing the socket. The code after it guards parsing with data.length > 56, but data is the whole receive buffer, so that test reflects the buffer's capacity and not what was received. A short or truncated reply still gets bytes 57 through 71 read out of it, which may be zeros or leftovers. When the method falls through to return null, the socket is also left open.

I want to wrap the receive in a catch that closes the socket and rethrows, so callers keep seeing the same exception. The guard should use receivePacket.getLength() > 71, so the whole 15-byte name field is actually present in the reply. I also want to close the socket before returning null. I considered a finally block, but it would close the socket on the success path too, and I am not changing how that path behaves here. Tests should check three things: a timeout closes the socket and still throws, a reply of 71 bytes or fewer returns null and closes the socket, and a full reply still returns the trimmed name.